The payment result handler and the response callbacks use meaningless names such as paramMessage, localPayResult, paramApiException and paramObject. These make the payment and order flows hard to read and review. They should get clear, descriptive names, and behavior must stay exactly the same.

PayResultHandler.handleMessage switches on what. It treats only what == 1 as a pay result and parses obj.toString() into a PayResult. Status 9000 with isSuccess() calls onPaySuccess and logs the "paystyle1" event. Status 6001 toasts the memo. Every other status is dropped. The logic is fine, but the parameter and local names add noise and say nothing about their role. I will rename them to msg and payResult. I will apply the same scheme across the ResponseCallback subclasses: e for the exception, rawResponse for the failure's second argument, and result for the success payload, plus names like loadedOrders or intent for locals. A uniform convention reads better than fixing one file alone.

This is a pure rename, so the switch cases, the status comparisons and their order, the toast calls and the break placement all stay as they are. The one spot needing care is any rename that shadows a field or another local. The new names are local-only, so there should be no clash, but I will compile to confirm. No new test logic is needed. Existing behavior should still hold: the success path fires the event exactly once, and 6001 shows the memo.